The driver's weighment screen crashes or misbehaves whenever the server answers with an error instead of a normal reply. For example, an admin rejecting an order while the server returns HTTP 500 can end up treated as a completed reject, or the app crashes. The screen also keeps polling the weighbridge after it has been closed. It can trip over a missing "allow" value or a stored time it cannot parse. Every server call on this screen should handle an empty or failed reply the same way as a network failure. Closing the screen should stop the polling.

DriverAcceptScreen makes several Retrofit calls: moisture and weight uploads, the reach-plant check, weighbridge status, the RFID/Fastag check, receipt ticket creation, vehicle mapping, and the reject request sent through `mm`. Every `onResponse` except the reject one reads `response.body()` straight away and calls `getStatus()`, `getReachplant()` or `getRfid()` on it. Retrofit delivers non-2xx responses to `onResponse` with a null body, so an HTTP 500 gives a NullPointerException. In the reject path, `loadingDialog.dismiss()` runs and the next screen is started before the body is ever checked, so a failed reject looks like a successful one.

I don't want to repeat each callback's error handling inline. At the top of every `onResponse` I'll check for a null body. If it is null, I hand off to that callback's own `onFailure` with an `IOException` carrying "HTTP " plus the response code, then return. This gives every call one error path. Whatever `onFailure` already does then applies to server errors too, whether that is showing the error dialog or clearing flags. I still need to check each `onFailure`. The reject one probably shows "Something went wrong !" and should dismiss `loadingDialog`, because the null check now comes before the dismiss in that callback. If any `onFailure` skips the dismiss, the spinner would stay up after a failed reject.

The polling `Handler` is currently a local variable in `onCreate`. Its runnable posts weighbridge status calls repeatedly, and nothing ever removes it. After the activity is destroyed, the loop keeps firing network calls and writing to views like `weightindicator` and `buttoncapture`. I'll make the handler a final field and add `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead make the runnable `r` a field and remove only it. But clearing everything is simpler and also catches any other delayed post on the same handler. The dashboard activity gets the same field-handler treatment.

Inside the status callback, `allow.equals("no")` depends on `allow` having been set by the weighbridge-status callback. If that call failed, or hasn't returned yet, `allow` can be null and the comparison throws. Writing it as `"no".equals(allow)` keeps the meaning and tolerates null. The branch before it should get the same scrutiny.

`checktime` reads a stored time from shared preferences and parses it. On `ParseException` it only prints the stack trace and then goes on to `df.parse(newTime)`. `newTime` may still be null, since the field has no initial value, or stale from an earlier run, so the next parse either fails again or compares the wrong time. When the stored value can't be parsed, I'll set `timecheck = true` and return. I still need to confirm what `timecheck` being true means to the code that reads it, so that an unreadable time doesn't block the driver indefinitely.

The test should open the screen for order 5001 as an admin and make `update.php` answer 500. It then presses the remove-all button and confirms. It should assert that the error dialog shows "Something went wrong !" and that no next activity was started. After that it restores a 200 reply and checks that the normal reject still works. Further tests would be worthwhile: one showing that no status call fires after the screen is destroyed, and one feeding a null body to the status and RFID calls to show they don't crash.